In HomeContainer, the rule for "location is granted" (both location permissions granted, the notifications permission ignored) is written out twice: once in the resume handler and once where location is launched. If one copy changes and the other does not, refresh and launch could disagree. The rule should be stated once and shared, with no change in behaviour.

Today the same filter runs in two places. The OnResumeEffect passes it to homeVm.refreshPermission, and the loading block passes it to homeVm.launchLocation. In both, it drops POST_NOTIFICATIONS from permissionsState.permissions and checks that all the rest have status.isGranted. Each copy has its own comment saying the same thing. The permission callback already applies this rule in its own form, as isCoarse && isFine. The risk is drift: someone tightens or loosens one copy and the resume path and the launch path stop agreeing.

I'll declare a small lambda, isLocationGranted, right after permissionsState and put the shared comment on it. Both call sites then invoke it. It has to be a lambda, not a computed value. Permission status changes over time, and each caller must read the live state when it runs, not a snapshot taken at composition. I'm leaving the callback's isCoarse && isFine as it is, because it works on the result map and not on the state. A test should check that a denied notifications permission still lets launchLocation and refreshPermission receive true, and that one missing location permission gives false.